The centering layout class compares child visibility against the bare number 8 in both onLayout and onMeasure, and a Javadoc comment has to explain that 8 means GONE. The checks should state their meaning directly so readers do not need to know Android's integer constants.

In onLayout and in the measure method, b_2 looks at its first child and skips it when getVisibility() returns 8. It works, but 8 is a magic number, and the Javadoc carries a sentence only to decode it. I'll compare against View.GONE in both places. Same value, same behaviour, and the comment can then just say a gone child is not laid out. I'm deliberately not switching to a check like "== VISIBLE". That would also skip INVISIBLE children, which are supposed to keep taking space, so it would change layout.

Elsewhere in the project I'm doing similar tidying: named constants replace hard-coded loop bounds, and redundant temporaries and casts go away. None of that touches this class. There is nothing new to test here beyond what already holds. A GONE child should be neither measured nor positioned, and an INVISIBLE one should still be centered, for example a 320 px child in a 400 px view placed at left 40.